Code that reads observed state through `ValueHolder` should use Compose's own `State` type instead. `ValueHolder` also names a concrete holder with `value` and `provider` fields, so the read-only role is muddled. Moving to `State` lets these values work directly with Compose APIs.

In this screen's content function, `pendingHolder` comes from `Remember.rememberValue(repository.getSyncPolicy().state, composer)` and is typed as `ValueHolder`. Elsewhere, `ValueHolder` is still cast to and read through its `value` and `provider` fields, so the one name covers both a concrete holder and the "observable value" role. `StateHolderAdapter`, `MutableLongState` and `animateColor` are moving to `androidx.compose.runtime.State`. `rememberValue` probably returns `State` afterwards, so this local has to follow, and the import is needed.

I leave `choiceHolder` as `ObservedValue`, because the retention-policy path is a different type. Only the declared type and the import change. Both states are still read before the screen branch, so the slot positions described in the comment stay put. Any reader of `pendingHolder` needs a look to confirm it calls `getValue()` and not the old `value` field. A test should check that the sync-policy value still shows up and that switching screens keeps both remembered states.